The image manager breaks in two ways. When external storage is unavailable, its cache root path causes a crash at class load, because getExternalCacheDir() returns null. When a download finishes with a non-200 HTTP status, the caller's callback is never told anything, so requests hang silently. Images should still cache without external storage, and failed downloads should be reported to callers.

ROOT_PATH is a static final built directly from PKApplication.app.getExternalCacheDir().getAbsolutePath(). Context.getExternalCacheDir() can return null when external storage is not mounted, and then class initialization throws, taking down every user of PKRemoteImageManager. I'm moving the computation into a small static helper that falls back to getCacheDir(), which is internal storage and always present. A helper keeps the value a static final and keeps the class-load timing the existing comment describes, so nothing that reads ROOT_PATH needs to change. PKApplication.app must still be set before class load.

In the download listener's onCompleted, only statusCode == 200 leads anywhere. The comment openly says other codes get neither onCompleted nor onThrowable, so a 404 or 500 leaves the callback waiting forever. I'll add an else branch that calls callback.onThrowable with an IOException carrying the status, and update the comment. This reuses the existing error path rather than adding a new callback method. The IOException import probably needs checking, and so does the File import. Tests should pin down a non-200 response calling onThrowable exactly once, and the root path resolving when external cache is null.